The shared activity cache behind AppStateHolder.commonUiCache is getting a clearer, consistent API, and the old method names are going away. The download-exit dialog listener still uses the old lookup call for NavigationMainActivity and ViewRouteActivity. It must move to the new lookup so it keeps compiling and still finishes the right screen when the user leaves the download flow.

DownloadExitClickListener's click handler looks at the current session. If the session is null or its trip type is not SessionType.Plan_trip, it looks up NavigationMainActivity in commonUiCache, calls finishNavigation on it if it exists, and then resumes the session. Otherwise it looks up ViewRouteActivity and finishes it. Both lookups use getActivity. As part of the cache rename, that lookup becomes findActivity, alongside push becoming addActivity, getActivityCount becoming countOf, and removeActivity/finishActivity becoming finishAll. So this file only needs the two call sites changed.

I'll keep the casts, the null checks and the branch logic as they are. The new lookup probably keeps the old meaning: it returns a matching live activity or null. I should confirm that it does not throw on a miss, because both branches depend on the null check. Other callers of the old names still need a sweep. A test should confirm that each branch finds and finishes the expected activity, and that nothing fails when neither activity is registered.